When a saved journey is reopened in the journey planner, the transport-mode field and the mode-selection dialog do not reflect the journey's saved modes. The dialog's checkboxes should show the currently selected modes, and the text field should name them after the saved journey loads. Otherwise users cannot see or trust which modes a route uses.

In JourneyPlannerActivity, the transport selection dialog finds each CheckBox (bus, tube, rail, overground, DLR, tram, river) and attaches checkChangedListener, but it never sets their checked state from transportModes. Each box therefore opens in whatever state the layout gives it, not the activity's real state. Also, the code that applies a saved journey's modes near the end of that loading block never refreshes the transport-mode text view. I'll call setChecked(transportModes[...]) on each box before attaching the listener, so the initial state does not fire the listener. I'll also call updateTransportModeTextView() once the saved modes have been applied. Reusing the existing update method is better than writing the text inline.

For the test, the saved "Work" journey is walk-only. After reopening it, I'll check that the transport-mode EditText is empty. I'll then click that field and assert that the latest dialog's bus checkbox is unchecked. A case with ticked modes would also be worth covering.